Attaching a photo to a report is fragile. When a camera capture or a gallery pick goes over the 10 MiB limit, the error toast appears but the oversized file is still held as the current attachment, so it can still be submitted. On API 23 and below, a capture that did write a full-size file is ignored in favour of the thumbnail. A camera result with no extras can crash. When image processing fails, the user gets no feedback. Rejected or failed images should never remain attached, and the user should always be told when something went wrong.

Right now onCameraCaptured chooses between the file written by the camera and the "data" thumbnail based only on Build.VERSION.SDK_INT > 23. On the lower branch it only checks that data is non-null and then calls getExtras(). Both the camera and gallery paths set imageFile first and check size afterwards. When fileSize is over 1024 * 1024 * 10, they show file_size_exceed and return, but imageFile still points at the rejected file. The comments even say so. Anything that later reads imageFile will probably pick up that file, so the check warns but does not block.

The simplest fix for the size check is to null imageFile before showing the toast and returning, in both places. I could restructure things so imageFile is only assigned after validation, but the code between those points reads from imageFile. Clearing it on rejection is the smaller and clearer change. I'll update both comments to match. The same idea applies to the catch block at the end of the image-handling method: today it only prints the stack trace. I'll clear imageFile there too and show someThingWrong, which the cursor-null path already uses, so no new string is needed.

For the branch choice, the real question is whether createImageFile produced a path. So I'll take the file path when the SDK is above 23 or when currentPhotoPath is non-null. That keeps newer devices as they are and lets older ones use the full-size file when it exists. When currentPhotoPath is null on an older device, I fall back to the thumbnail. That fallback now also returns early when data.getExtras() is null, so it no longer dereferences a missing bundle. One thing to check: on SDK > 23, currentPhotoPath could in principle still be null. The condition doesn't guard against that, and Uri.parse(null) would throw, so createImageFile probably needs a look to confirm it always sets the path there.

I also want to tidy two resource leaks along the way. The thumbnail write should use try-with-resources so the FileOutputStream closes even when write throws. In the gallery path, the cursor read should sit in a try/finally so c.close() runs even if moveToFirst or getString throws. Previously the close came after new File(picturePath) and could be skipped. Declaring picturePath outside the try keeps the later code unchanged.

Tests should check four things. imageFile is null after an oversized capture and after an oversized gallery pick. A capture on API ≤ 23 with currentPhotoPath set takes the file path, not the thumbnail. A result with null extras returns without crashing. An exception during processing leaves imageFile null and shows the error toast.